The conversation database class exposes several names for the same operation, and some of them mislead. addParticipant(User) and updateParticipant(User) actually write to the users table. getParticipant(userId) is really a user lookup. updateLastSeen changes the received position, not the seen one. Callers pick these names at random, so readers can't tell which table a call touches, and overloads with the same name do different things. I want a single name per operation, chosen so that it says what it does and is used everywhere. Behaviour must stay exactly the same.

Today ConversationDatabase holds a set of thin wrappers that each forward to one real method:

- saveConversation goes to insertConversation, and replaceLocalId to replaceConversationId.
- getParticipant(userId) goes to getUser, and saveUser and addParticipant(User) both go to insertUser.
- updateParticipant(User) goes to updateUser.
- isMember and isParticipant both go to hasParticipant.
- insertMember and insertParticipantWithReceipts both go to the five-argument addParticipant.
- updateMemberSeq and updateReceipts go to the four-argument updateParticipant.
- updateLastSeen goes to updateParticipantSeq, and deleteParticipants to removeParticipants.

None of them adds any logic, so everything they do is already covered by the method they forward to.

The real harm comes from the overloads. addParticipant(User) writes a users row, but addParticipant(convId, userId, …) writes a participants row. updateParticipant(User) touches users, but updateParticipant(convId, userId, received, seen) touches participants. getParticipant(userId) returns a user, while getParticipant(convId, userId) backs hasParticipant. In ConversationCreateTask a single block calls getParticipant, addParticipant and updateParticipant on a User. Read quickly, it looks like participant bookkeeping, yet it is really a user upsert. updateLastSeen is also wrong on its face, because updateParticipantSeq only sets last_msg_received_seq.

I could take the opposite route and keep the friendlier-sounding aliases as the canonical names. But the table-oriented names already match the tables they write: insertUser/updateUser/getUser for users, and hasParticipant/addParticipant/updateParticipant/updateParticipantSeq/removeParticipants for participants. insertConversation/replaceConversationId match the conversations table. Keeping those names and deleting the rest leaves each name tied to one table. It also means the remaining overloads of addParticipant and updateParticipant all deal with participants. I keep getParticipant(convId, userId), because hasParticipant relies on it.

Every caller has to move to the canonical names:

- ConversationCreateTask switches to getUser/insertUser/updateUser for users and to updateParticipant/addParticipant for receipts.
- ConversationInfoTask and ConversationListTask replace isMember/updateMemberSeq/insertMember.
- MessageSentTask replaces updateReceipts/insertParticipantWithReceipts.
- ConversationMessageHandler replaces saveUser, isParticipant and saveConversation.

I still need to search the whole project for replaceLocalId, updateLastSeen and deleteParticipants, and for any other caller of the removed names such as tests. Once the methods are gone, the compiler will flag any that remain.

The edge cases are about argument order and overload resolution, not behaviour. The five-argument addParticipant keeps the order convId, userId, receivedSeq, seenSeq, role, the same as the aliases used, so the arguments carry over unchanged. When a caller switches from updateParticipant(User) to updateUser, the User overload of updateParticipant disappears, so a stray call with a User would fail to compile instead of quietly resolving somewhere else. That is what I want. MessageSentTask sets both receipts to seq, and ConversationMessageHandler inserts a new sender with seq for both. Those values are passed through unchanged.

For tests, the point is that nothing observable moves. After a conversation list, info or create flow, the existing conversation tests should still find the same users rows (name, avatar_url) and participants rows with the expected received and seen positions and role. When a message is sent, the sender's own participant row should still be created, or have both receipts advanced to the message seq. A test that checks an existing participant only gets its receipts updated, and is not inserted twice, would also be worth having.